The user-info lookup callbacks name their loop variables poorly. In the sign-submit listener, the list of results is called `info` and each row is `i`, a name that reads like an index. `i` is used both to copy fields and to pass arguments to the SDK profile update, which makes that code hard to follow. The material receiver has a similar problem with `userInfo` and `u`. The wanted outcome is descriptive names for the result list and each element, with behaviour left exactly as it is.

Today, `onDataReceivedSuccess` in the sign-submit listener takes `List<UserInfo> info` and loops with `for (UserInfo i : info)`. It copies every field except the signature into one `UserInfo` built outside the loop, and sets the signature to `sign`. Further down, inside the nested callbacks, it passes `i.getNickName()`, `i.getFaceURL()`, `i.getGender()`, `i.getPhoneNum()` and `i.getEmail()` to the SDK update. Calling a `UserInfo` object `i` is misleading because it looks like an integer index. Having `info` sit beside `userInfo` also invites confusion about which one is the list and which one is the copy.

I'm renaming the parameter to `rows` and the loop variable to `row`. That matches the database-lookup origin and makes plain that each element is one matched record. I'm not changing any structure. The single `UserInfo` created outside the loop stays there, a list with several entries still overwrites it on each pass, and an empty list still sends nothing. The comments already describe this, and changing it would be a behaviour change, not a rename. Every use of `i`, including the ones captured deep in the anonymous callbacks, has to move to `row`. A missed use would fail to compile, so the compiler will catch any I overlook.

The same cleanup applies to `UserMaterialReceiver`, where I rename `userInfo` to `users` and `u` to `user` throughout. Both changes are pure renames, so there is no new logic to test. A build plus a quick check that submitting a signature still updates the profile and finishes the activity should be enough.